In the album shop search screen, the field holding the shared click listener is called `backClickListener`. The same listener also handles the clear-search button, so the name misleads readers. Rename it so it describes what it actually handles, with no change in behaviour.

Right now `AlbumShopSearchActivity` creates one `AlbumShopSearchClickListener` and stores it in `backClickListener`. In setup it is attached to the top bar's `btn_left` and also to `clearButton`, the `iv_search_close` image. So the field serves more than the back action, and the name suggests otherwise. That makes it easy to assume the clear button has its own handler. It also invites someone to add a second listener when the existing one already dispatches by view.

I'll rename the field to `clickListener` and update both `setOnClickListener` calls. I won't split it into separate back and clear listeners. The shared listener probably switches on the clicked view's id, so splitting would be a larger change with no functional need. The field is private, so nothing outside the class can reference it, but I'll still search the class for other uses. Behaviour doesn't change, so a test only needs to confirm that tapping back and tapping clear still reach the same listener as before.